The first layer should show the opt-out switch and let the user flip it. The OK button should then follow the switch's current value. When the user goes on to the second layer, that layer's opt-out toggle should start at the value chosen on the first layer, not reset to untouched.

Today UCPredefinedUIViewModelImpl builds optOutToggleValueRef as an empty AtomicReference. The value stays null until the user touches the toggle on a layer it builds. The ref is shared across rebuilt layer view models, so the value survives navigation within the full CMP. Nothing lets a value come in from outside. So once the first layer gains a switch and hands its state to the second layer through SecondLayerInitialState.ccpaToggleValue, the full CMP would still ignore that state.

I add an optional, nullable constructor parameter and seed the ref with it. The banner's showFullCMP passes the value along, and the other callers keep their defaults. I seed the existing shared ref rather than pushing the value in after construction, so every layer the view model rebuilds sees the same value. Null keeps the "untouched" meaning. A test should check three things: a value handed on shows up as the second layer's toggle state; a null value behaves as before; and changing the switch later still overrides the value it started with.